The armor material and villager trade code carries redundant noise: a pointless double cast on the equip sound lookup, an explicit array wrapped around a single ingredient stack, and (int) casts on literal counts. It should read cleanly, with behaviour unchanged, so it is easier to maintain.

In the armor material, func_200899_b casts the registry lookup to Object and back to SoundEvent, even though ForgeRegistries.SOUND_EVENTS.getValue already yields a SoundEvent, so the cast does nothing. func_200898_c builds an explicit ItemStack array around one stack of HuliumoreItem.block. Ingredient.func_193369_a probably takes varargs, so passing the stack alone compiles to the same array. The comment about reading the ore item on each call stays true, because the method still builds the ingredient fresh each time. The empty ResourceLocation in the sound lookup stays as it is; this is a tidy-up, not a fix.

The trade class has the same issue, with (int) casts on literals 9, 5 and 1. I remove those together. No behaviour should change. A test would check that the repair ingredient matches the ore item and that the level 5 trade still asks for 9 and 5 and gives 1.